The Generator can only be driven by editing code and calling its methods by hand. I want to run it from the command line. One command writes a table's XML from the database. One lists all tables. One produces the full code set from an XML file and a table name.

Generator already has the pieces: writeTableXml takes a table and a package, and writeTablesXml takes a package. For a given XML file and table name there is a write method for each output, namely writePojo, writeDao, writeService, writeController, writeMapper, writeListFtl, writeLayerFtl, writeListJs and writeLayerJs. Nothing ties these together. A static main that dispatches on the first argument fits best. It keeps everything inside the class and adds no separate launcher or argument-parsing library, since there are only three fixed shapes of input. The "code" command calls all nine writers in order.

Missing or short arguments must not throw ArrayIndexOutOfBounds, so each branch checks args.length first. An empty args array counts as no command. Anything unrecognised logs a usage line through the existing log. A test should call main for each command and check the files appear with the expected content. For "xml" and "tables" that means creating a small table first. It should confirm that the nine "code" outputs land under the expected src paths.